The farmer box reroll procedure has a redundant `(double)` cast on nearly every value it stores. This covers the missiontick reset, the seven box stack sizes and the seven cloth chances. Each line is already declared `double _setval`, so the casts add only noise, and they make the real casts, such as the `(int) clothamount` bound, harder to spot. I want these assignments cleaned up without changing behaviour. The same tidy-up should go through the sibling box procedures so they read the same way.

Every assignment block in this procedure follows the same template. It declares `double _setval`, sets it, and then writes it into a player capability field inside an `ifPresent` lambda, followed by `syncPlayerVariables`. The missiontick reset writes `(double) 0`. Each `box1s` through `box7s` gets `(double)` around a random draw with bounds 1 and 64. Each `nudilclothchancebox1` through `nudilclothchancebox7` gets `(double)` around a draw from 0 up to `(int) clothamount`. The random helper, `Mth.m_216271_`, has an unclear name, but its result is probably an int, given how it is cast here.

Assigning an int to a double local already triggers Java's implicit widening conversion, so the explicit `(double)` does nothing. Widening an int to a double is exact across the whole int range, so the stored values cannot differ. The literal 0 becomes 0.0 with or without the cast. The casts are pure clutter. Worse, they sit right next to `(int) clothamount`, which does matter: it converts a double bound to the int the helper takes, and it truncates any fractional part. When every line carries a cast, a reader cannot quickly tell which ones carry meaning.

I'm only dropping the `(double)` prefixes and leaving the `double _setval` declarations in place. I could instead collapse each block into a direct call inside the lambda, or change the capability fields' types. Either would be a structural change spanning far more of the file, and the repetitive block shape is shared across all these procedures. Keeping the declared type as `double` keeps the widening explicit at the declaration. That is enough documentation. `_setval` stays effectively final, so the lambdas still capture it legally. The `(int) clothamount` casts stay exactly as they are, because removing them would not compile if clothamount is a double.

The surrounding logic stays untouched. The comments about storing the stack size before the sell value is computed still hold, because the order of the blocks does not change. The reset of missiontick to zero, and the counter arithmetic its comment describes, also behaves the same. Each cloth chance is still drawn independently per box, so duplicates remain possible, as the comment notes.

The same pattern appears in the sibling procedures. The farmer change-tick procedure and the miner change procedure have identical `(double)` wrappers on their size and cloth-chance draws, and I'll strip those too. The hunter box change button procedure goes a step further: it casts the integer literals passed as bounds, as in `(int) 1, (int) 64`, and does the same for the sell multipliers. Those literal casts are equally pointless, so I'll drop them for consistency. Other generated procedures in the project probably share this style, and they still need a look, but I'll keep this sweep to the box procedures.

Because this is a no-op cleanup, the thing to pin down is that nothing observable changes. A test should trigger the reroll and check several things. missiontick must be reset to 0 and then moved to 1 in the same call. Each `boxNs` must fall within the helper's 1 and 64 bounds, and its value must be whole. Each `nudilclothchanceboxN` must fall within 0 and the truncated clothamount. The sell values must still be computed from the freshly stored sizes. A clean compile of all touched procedures confirms that the lambda captures and the remaining int casts are intact.